The app no longer sends people to the upgrade screen when a free-use limit is reached, and that screen is going away. The customer and invoice tests still expect adding a customer or creating or copying an invoice to open it. The suite should stop asserting that behaviour so it compiles and reflects how the app now works.

Two test classes still depend on the upgrade flow. CustomersItemsTest has freeUseLimitSendsTheTwentiethCustomerToUp, which clicks menu_add on the home screen and expects the next started activity to be Up. InvoicesTest has freeUseLimitSendsNewInvoicesAndCopiesToUp, which fills the transactions table, then expects both a new invoice and a copy-to-invoice to start Up. Both classes import com.obtanor.atworkseries.billing2.Up only for these checks. Once that class and the gating around it are retired, these tests either fail or stop compiling. I could rewrite them to assert that the editor always opens. But that would just repeat what the ordinary add-customer and add-invoice tests probably already cover, so I am deleting them instead.

Along with the tests I am dropping the imports that are now unused: Up in both classes, and SQLiteDatabase in InvoicesTest, since only the removed test opened the raw database. The "rules" section header in InvoicesTest stays, and lineAmountsWithTaxDiscountAndInclusivePrice follows it directly. I still need to search for any other test or resource that refers to Up, so nothing is left pointing at the removed screen.